Two test classes each wait for Glide's asynchronous image result in their own ad-hoc way: PushMessagingServiceTest has a private polling helper, and PodcastPlayerServiceTest has an inline sleep loop. Both give up after about five seconds, which can be too short on a slow machine. The wait should be shared and more forgiving.

Today PushMessagingServiceTest has a private waitFor(BooleanSupplier). It polls up to 100 times with a 50 ms sleep, so it gives up after about five seconds. PodcastPlayerServiceTest repeats the same loop inline while it waits for the album-art bitmap in the session metadata. Both tests already rely on ArtworkServer to serve /art.png, so that class is a natural home for a static waitFor. I raise the limit to 200 iterations, about ten seconds, because Glide delivers the result on its own thread and a loaded machine may need longer.

The helper still returns quietly on timeout. Each caller keeps its own assertion afterward, such as assertNotNull on the bitmap or assertFalse on the AnalyticsManager logs, so a failure still shows the real expectation. I move the BooleanSupplier import out of PushMessagingServiceTest and into ArtworkServer. Both tests then call ArtworkServer.waitFor, and the behaviour they check stays the same.